The contact-selection and contacts screens still build their department/member tree with the second bean class, DeptOrMemberBean2, rather than the main DeptOrMemberBean. Keeping two parallel bean types for the same tree is confusing and makes it hard to pass data between screens. The nested sub-department adapter, its parent adapter, the contacts parsing code and the search adapter should all work with a single bean type.

SubDeptAdapter holds a List<DeptOrMemberBean2>, takes one through setDeptOrMemberList, and hands single nodes out of getGroupBean and getChildBean. SelectContactsAdapter builds a one-element list around a "dept" child and passes it straight into the nested SubDeptAdapter, keeping it by reference. So the two adapters have to agree on the element type. ChildTypeCheckListener casts elements it gets from SelectContactsAdapter's list, and ContactsActivity.parseContacts produces the tree those adapters show. I cannot change the type in one place. Every signature and cast in the chain has to move to DeptOrMemberBean together, or it won't compile.

The code calls getType, getChild, getId, getName and getHead_url, plus the setters used while parsing. DeptOrMemberBean probably needs that same surface, and getChild returning a list of DeptOrMemberBean, for a plain type swap to work. I still need to check that before relying on it. Converting between the two classes at the adapter boundary would add copying and break the by-reference sharing the comments describe, so a direct switch is simpler. I'll leave local names like deptOrMemberBean2 in toUser alone. A test should parse a nested JSON tree into DeptOrMemberBean, feed it to SelectContactsAdapter, and check that the nested adapter's getGroupBean(0) returns the same dept instance and that the child counts match.